The two paging tests in MyFeedsTest, one for "my posts" and one for recently browsed posts, repeat the same long script almost line for line. Each opens a screen whose first load fails, pulls up to fetch page 1, resumes to get 10 rows, survives a failed pull-up, reaches the 11th row, and then checks that a row whose delete fails stays put. The only differences are the activity, the view ids, the expected first text and the delete call. I'd like the shared part stated once, so both tests plainly cover the same scenario and stay in step when it changes.

Right now both myPostsPageOnAfterFailedLoadsAndAPostWhoseDeleteFailedStays and the lately-browse test build an ActivityController and run screen::setup under failing("Dynamic.getDynamiclist"). Each then finds its PullToRefreshListView by id, pulls up, and settles on one row whose content text matches a given string. After that it pauses and resumes, settles on 10 rows, does a pull-up that fails, does a pull-up that works, and settles on 11. The delete part takes the first did, long-clicks row 0 and confirms under a failing call, and asserts the list still has 11 rows with the same first did. Only at the very end do the two diverge: one checks that post(did) still exists, the other that the "track" mark for the user is still set.

The two scripts are copies of each other. A fix to the paging scenario, such as a different settle condition or another failure step, would have to be made twice, and the copies could quietly drift apart. The same kind of copying shows up in other test classes as well. The recycled-row fold check and the gift-grid typing are being pulled into shared helpers at the same time, so this fits that tidy-up.

I'll split the script in two at the point where it naturally divides. The first private helper takes the ActivityController<?>, the list id, the content id and the expected first text, runs the paging sequence, and returns the list. The second takes the list and the name of the failing delete call, runs the delete attempt, asserts that the row stays, and returns the did. Each test then keeps only its own seeding and its own final check on the returned did: post(...) non-null for my posts, and marked("track", ..., uid) for lately browsed.

I also considered one combined helper, with a callback for the final check. Two helpers read better, though. The paging part and the delete part are separate ideas, and returning the did lets each test write its own assertion inline without a lambda. I'm keeping the helpers private in this class rather than moving them into FeedTestSupport, because no other test class runs this script. That is unlike recycledRowShows, which is used across several classes and so does belong in the base.

Typing the controller as ActivityController<?> is enough. The helper only calls setup, get, pause and resume, and findViewById on the activity, so it needs nothing specific to MyPublishActivity or LatelyBrowseActivity. The 11-row assertion inside the delete helper depends on the paging helper having left 11 rows first. Both current callers satisfy that, and the Javadoc should say so, so that a later caller doesn't reuse the delete helper on a list of a different size.

No production code changes. The check is that both tests still pass unchanged and still pin the same behaviour. That means: a failed first load leaves the list empty, the first pull-up loads only the first row, resume shows a full page of 10, a failed pull-up doesn't lose rows, and the next pull-up brings the 11th. It also means a failed delete neither removes the row locally nor removes the post or the track mark on the server side.